A ProgressScreen created with a null title fails when it is painted, because the title is passed straight to drawString. A missing title should be allowed: the screen should simply show no title text, while the separator line and the rest of the screen still draw normally.

The constructor already treats null specially. It replaces newlines with spaces only when the title is non-null, and otherwise leaves the title field null, as its comment says. The paint code, however, calls g.drawString(title, 1, 0, TOP | LEFT) with no check. On MIDP, drawString with a null string probably throws a NullPointerException, so a null title gets through construction and then breaks the first repaint.

I could turn null into an empty string in the constructor. I prefer to guard the draw call instead, because the constructor comment already promises that null stays null, and other code may test for that. So I only skip drawString when title is null. The separator line at titleFont.getHeight() is still drawn, keeping the layout the same. I also extend the comment to say that a null title is not drawn. A test should paint a screen built with a null title, expect no exception, and confirm that a non-null title containing newlines is still drawn on one line.